Temporary measure storage for cubes, both computed and dynamic-calculation, is typed as holding non-null values (Any). The rest of the storage layer is moving to nullable measure values (Any?), because a measure cell can legitimately be empty. The temp cube APIs disagree with that, which blocks callers such as the dynamic-calc resource container from using one consistent type. The temp cube storage should expose measure lists and dynamic-calc cubes that carry nullable values, in line with the main cube data storage.

Today createMutableCanSetListCombination returns IMutableCanSetList<Any>, and createDynamicCalcCube returns IMutableDictionary<IDimensionKeys, Any>. The main data storage is switching createMutableListMeasure to IMutableCanSetList<Any?>. The DynamicCalcResourceContainer's tempCube field and getTempCube need Any? as well. If the temp storage keeps Any, those signatures stop lining up. Kotlin generics are invariant here, so IMutableCanSetList<Any> won't pass where IMutableCanSetList<Any?> is expected, or the reverse.

I'll widen the element type of the combination list to Any? and change createDynamicCalcCube's return type to match. I considered an unchecked cast at the call site, but that would only hide the mismatch. The values really can be null, so the declared type should say so. While I'm in these spots, I'll drop the explicit type arguments on MutableDictionary and MutableSetT and let inference derive them from the arguments. That avoids stating the element type twice and going stale again. createCube passes the combination list into MutableCanSetListComputingResult, so I need to check that its constructor accepts IMutableCanSetList<Any?>. It probably does, given the parallel change elsewhere.

Elsewhere, DynamicCalcResourceContainer's field and getter must become Any?. Anything reading from getTempCube should be checked for non-null assumptions that now need a null check. A test should store a null measure value in a dynamic-calc temp cube and read it back as null. It should also confirm that non-null values still round-trip through the serialized combination list.